In the web view activity, the static field holding app resources is named `mContext` even though it is a `Resources` object and not a Context. That misleads anyone reading the JS bridge. Other names are unclear too: `gp()`, and a progress parameter called `i`. Readability should improve with no change in behaviour.

`asd2WebViewActivity` stores `getResources()` in a public static `Resources` field called `mContext`. `JsBridge.getAppVersionInfo` reads `name`, `version` and `app_id` strings through it. The name suggests a Context, so someone could try calling Context methods on it or assume it can be swapped for one. I'll rename the field to `mResources`. The type and the point where it is assigned in the activity stay as they are. I'll also update the three reads in `JsBridge` so the JSON it builds is unchanged.

While I'm in the activity, I'll rename `gp()` to `getStartUrl()`, since it picks the URL to load from shared preferences. I'll call the `onProgressChanged` parameter `newProgress`. In `getres`, I'll make the parameter the final `url` directly and drop the local copy, because the inner Callable only needs an effectively final variable. The field is public static, so other references to `mContext` across the project still need a search. A test should confirm that `getAppVersionInfo` still returns the same name, version, platform and app_id values.